The caller-info tests do not use the app the way a person does. They log in without ever showing the home screen. They reach the call-intercept record and the call log by clicking rows on a bare host activity that nothing in the app would open. They also count list entries from adapter data, not from the rows on screen. So a broken Me tab, a settings row that is wired wrongly, or a list that never lays out would still pass. The tests should start from the real logged-in home screen, follow the same clicks a user makes, and check what is actually shown. Screens the app only opens by itself should carry a note saying why they are opened directly.

Today `SmsTest.login` does the login work but returns nothing. The tests that need settings then build a plain `Activity`, call `SmsTest.settingsRow(host)` to get a settings row, click a row in it, and use `SmsTest.next` to follow the intent that gets started. That proves the row's click handler starts the right activity. It does not prove the row is reachable from the home screen a logged-in user sees. `callLogListsTheCallsInTheProvider` then asks `list.getAdapter().getCount()` and `getItem(0)`. The Wi-Fi test does the same and builds its clicked view with `getAdapter().getView(0, null, list)`. None of these depend on the list laying out at all.

The cause is that the helpers model screens as intents and data, not as a rendered UI. The shared helper in `SmsTest` is becoming a real login through `LoginActivity` that returns the `MainActivity` it opens, and `SettingsTest` and `LanguageTest` are moving onto it. So this class should do the same: keep the `MainActivity` from login and navigate from it. I'll get the Me tab's row through the shared `meRow` helper, and click-and-follow through `open`, which takes the source activity, the view to click and the expected class. This replaces the pair of `performClick` and `next`. I could keep `settingsRow` on a bare host and only return main from login, but then the host activity would still be fake. Going through the Me tab is what exercises the path a user takes.

For the lists I'll assert on children, using `shown(list.getChildAt(0))` from `OnScreen` so the row must be visible. The call-log list fills after the screen opens, so I idle the main looper before reading `getChildCount()`, or it may read zero. The Wi-Fi test already polls with `SmsTest.await`, so it only needs to wait for one child rather than one adapter entry, and it clicks the shown child instead of a view made off screen. The call-log row becomes a `TextView`, and its text's first word must still be the number.

Two screens have no in-app entry I can click through. `IphoneMarkTagActivity` is opened by `CallInterceptor` when a call ends, not from any screen of the app. Nothing in the app starts `WifiActivity`. Those tests keep building the activity directly, and I'll put a one-line comment by each so a reader doesn't try to "fix" them into a navigation. `markRefusedByServerIsKeptLocally` never logs in, so it stays as it is apart from that comment.

The housekeeping is small. `android.app.Activity` is no longer used. I need `Looper`, `TextView`, `MainActivity` and the static import of `shown`. `login` now throws `Exception`, but both callers already declare it. Whether `settingsRow` and `next` are still used elsewhere in `SmsTest` needs a look before anything is dropped.

The tests should still pin down the same behaviour, now through the UI. A marked number gives exactly one row in the intercept record, reached via Me, then call settings, then caller intercept. The call log shows one row for the incoming and missed calls from the same number, written once with and once without +86. The outgoing call is not listed, and the row starts with 13912340001. The Wi-Fi list shows its single scan result as a row that can be clicked to open the password dialog.